The preferences helper's read accessors for strings and ints are being renamed across the project, and this home-page fragment still calls the old names. It needs to compile against the renamed accessors, with no change in behaviour. The login gating for the sign-in and VIP tiles and the "ignore this version" update check must work exactly as they do today.

Today this fragment reads `login_id` through `prefs.getString` in two places: the tile with key "1" and the tile with key "5". It treats a value of "1" as signed in, and anything else sends the user to `LoginPinFragment`. In the update check it stores `LATESTVERSIONCODE` with `putInt`. It then reads `apkCodeIgnore` with `prefs.getInt`, and when the server's versioncode is less than or equal to that value it skips the dialog. The helper's read methods are moving to `getStringValue` and `getIntValue`, so these old calls will probably stop compiling. `putInt` keeps its name, so that call stays as it is.

I could keep the old names on the helper as thin aliases. But the sibling home-page fragments and the study fragment are moving to the new names in the same sweep, so aliases would only leave two spellings for the same read. I am changing the call sites one for one and leaving the logic alone. That includes the `.equals("1")` on the returned value, which would throw if the new accessor ever returned null. I still need to check that `getStringValue` and `getIntValue` return the same defaults for a missing key as the old methods did. A test should confirm that `login_id` "1" opens `SignedFragment` and any other value opens the login screen. It should also confirm that a server version at or below `apkCodeIgnore` still skips the dialog.